PostItemWrapper declares its `$modifier` field and the matching constructor parameter with an unclear type, `X.l_2`, which hides the fact that this is a Compose modifier. Neighbouring UI code now uses `androidx.compose.ui.Modifier` for the same kind of value. This wrapper should match them, so readers and callers see a consistent, meaningful type.

Today PostItemWrapper is a two-argument Lambda that captures a post, an action, a modifier, a rank delta and the Compose `$$changed`/`$$default` flags. The modifier is typed `X.l_2`, and that name tells a reader nothing. Related classes are moving to the real Compose types. ReportButtonContent, PostItemContent and PostScreenLambda now hold and build their modifiers as `androidx.compose.ui.Modifier`. If this class keeps `X.l_2`, callers that already have a `Modifier` would need a cast or a conversion at the call site. The type would also stay inconsistent across the feature.

I'll retype the field and the constructor parameter together so they stay in step. I won't add a cast inside the constructor or keep an alias, because that only hides the mismatch. The assignments and the `super(2)` call don't change, so behaviour stays the same. That includes any default handling driven by `$$default`, which is probably where the modifier falls back when it is omitted.

Other places still need a look: anywhere that constructs PostItemWrapper or reads `$modifier` must agree with the new type. A test should build the wrapper with a `Modifier`, invoke it, and check that the same modifier reaches the post item.